The OCBC payment screen no longer compiles against the current codebase. Every ButterKnife `@BindView` on its fields has no view id, so nothing gets bound. The screen still imports the image loader from its old package and calls it as a static helper. It also uses the base activity's old progress methods. The same drift affects other activities and adapters. The screen needs to build again and behave as it did: show the amount, load the QR image, and show and hide the loading indicator around the payment request. It must line up with the current base class and image utility.

Right now OCBCActivity declares seven view fields, among them `t_service`, `tv_pay`, `iv_oc_code`, `btn_download_qr` and `qr_date`, each under a bare `@BindView`. ButterKnife's `@BindView` needs a resource id, so these can't compile, and even if they did, no view would be tied to a field. The payment request callback calls `showProgress()` in `onStart` and `dismissProgress()` in `onFinish` and `parseResponse`. On success it calls `ImageLoader.loadImage(...)` statically from `com.zenvetia.diibear.util`. The base activity and the image utility have both moved on, so the screen is out of step with them.

The fix is to follow the current APIs and keep the behaviour the same. Each field gets its matching layout id: `R.id.t_service`, `R.id.tv_pay`, `R.id.iv_oc_code`, `R.id.btn_download_qr`, `R.id.tv_downloaded`, `R.id.linear_pay` and `R.id.qr_date`. The names match the fields, and I still need to check them against the layout XML. The progress calls map to `showLoading()` and `hideLoading()`, which are probably the current BaseActivity names. The loader now lives in `util.image` and is reached through `getInstance()`. I could add a static shim to the old ImageLoader instead of touching every caller. I'm not doing that, because several other screens and adapters are being moved to the instance form in the same pass, and two entry points would drift apart again.

On edge cases, `parseResponse` hides the loading indicator before `onFinish` does, so it gets hidden twice. That already happened with the old names. It is harmless only if `hideLoading` copes with being called when nothing is showing, which I still need to confirm. The QR expiry parsing keeps its guard: the string must be non-empty and at least 10 characters before it is cut into substrings.

Other files need the same treatment. OutstandingBalanceActivity needs its ids and the new loading names, and PictorialActivity, TemplateAdapter, SelectedPhotoAdapter, ChoosePhotoAdapter and PortfolioTestAdapter all need their ids, the new import, and `getInstance()`. Some overridden hooks get renamed too, such as `onRefresh` to `onChildChanged` and `initViews` to `initData`. A test should confirm that OCBCActivity inflates with all bound views non-null. It should also confirm that a successful response with status 1 sets `tv_pay` to "$" plus the amount and hands the QR url to the image loader. Finally, the loading indicator should show on start and be hidden when the request finishes.